The view binding classes implement an unclearly named interface, r6.a_2, and look up child views through r6.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read like ordinary view binding code and work with standard tooling. Behaviour must stay the same.

SingleVerticalItemBinding implements a_2 and, in bind(), looks up rg_url_group and tv_name through b_2.a. It casts the results and only builds the binding when both are non-null. The names a_2 and b_2 don't say what they are. From how they are used, a_2 plays the part of a binding interface, and b_2.a looks like a find-child-by-id helper that returns null when the view is missing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That fits better than renaming the r6 helpers, because the library types already mean exactly this. The null checks and the failure path stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that a_2 declares nothing beyond getRoot().

The same swap has to happen across all the other binding classes, such as MemberItemBinding, ItemUnpaidBinding, TutorMessageBinding and FilterCheckboxBinding. Some of them import the types and some fully qualify them. Once no class uses r6.a_2 or r6.b_2 any more, they can probably be removed. A test should check two things. First, bind() on a layout that has both child ids returns the fields wired to the right views. Second, the path where a required view is missing behaves the same as it does now.